The application can't start or move between screens: the main screen controller calls a screen-stack and display API that doesn't line up with what the screen, display and logger classes actually offer, and the controller isn't hooked in as the thing that builds screens on demand. What's wanted is a working screen stack. The app should boot and show the splash first. Opening a screen by command id should reuse a screen already built. Closing the top screen should return to the one below and tell its listener the result. Dialogs, alerts and the about screen should show and close properly.

Right now the controller is a plain class. It builds screens in createScreen(int screenId), but when a command maps to a screen id it calls Client.createScreen(action) statically and pushes the result with Client.push(..., Client.layer, true). Its other calls use names the surrounding classes don't share. Screens are filled through init and laid out with layoutCommands. The display object is fetched with DisplayManager.getCanvas(), the logger with Logger.getConsole(), and alerts come from an AlertScreen. The result is that nothing connects the controller's own factory method to the stack that shows screens.

The root cause is that screen lookup by id has no owner. A static createScreen can't reach the controller's instance method, and calling the factory on every command would build a fresh screen each time and lose whatever state the old one had. I'm making the stack class abstract, with an abstract createScreen(int id), and having the controller extend it. Its existing createScreen then becomes the override, and the protected constructor records the controller as the single instance. Command handling goes through Client.getScreen(action) instead. That looks first at the stack, then at the registry, and only asks the controller to create the screen if neither has it, then registers what comes back. I prefer this to giving the controller its own cache, because the stack already needs to find screens by id for findScreen.

The rest is aligning names with the screen and display classes. Content is set with setContent, the submenu path calls relayout, and the display instance comes from DisplayManager.getInstance(). The logger comes from Logger.getInstance(). Every push becomes Client.showScreen(screen, keep, Client.defaultTransition, focus). The transition constant is 0, and every screen simply appears, so no animation path is lost. The keep and focus arguments stay exactly as each call site had them: false for the confirmation dialog, true elsewhere. showAlert now builds a Dialog from the title and text. I still need to check that Dialog has that two-string constructor next to the boolean one used by createSplashScreen.

On edge cases: getScreen returns null if no controller exists yet or if createScreen has no screen for the id. showScreen returns quietly on null, so an unknown command id doesn't crash. It also returns early when the screen is already on top, so a repeated command does nothing instead of stacking the same screen twice. Client.show only sets the listener when the owner is an ActionListener, and passing null, as showAlert and showScreen do, leaves the listener alone.

Beyond this controller, Client also declares an abstract createCommandBar(), so the controller probably has to implement it. The screens it builds, RegistrationCheckScreen among them, move onto BaseScreen, using setContent and onEvent in place of initContent and onAction. Whatever the controller still calls through getOrCreateCommandBar needs a look to see how it relates to the new factory method.

A test should boot the device and check three things. The splash, found as screen id 2, should be a Dialog at the bottom of the stack, and DisplayManager.getInstance() should be the current display. Showing one screen over another and closing the top with a result code should bring the first back to the top, and its listener should receive code 2 with the closed screen and that result code. A right soft key alone should not close a plain screen. For a two-button dialog, navigating and selecting should close it with that button's value, and back should close it with its own value.